The banner view model refers to its live data through the unclear names `g0_2` and `l`. That makes it hard to read, and hard to tell whether updates are posted or set. It should use the real `MutableLiveData` type and name the posting call `postValue` explicitly. Other view models and bindings need the same treatment, so the codebase stays consistent and reviewable.

Right now `DefaultBannerViewModel` declares `bannerContent` and `title` as `g0_2<...>()`, and `updateBanner` calls `.l(...)` on each of them. Judging by the sibling files, `l` corresponds to `postValue` and `o` to `setValue`. The voucher binding writes through `o` from the text-change listener, while the view models push through `l`. `updateBanner` is probably called from background work, so keeping the posting semantics matters. If I swapped in `setValue`, off-main-thread callers could fail.

The fix is a straight rename: import `MutableLiveData`, construct both fields with it, and call `postValue` for the content and then the title. I keep that order so observers keep the same sequencing. The interface types for `BannerViewModel` probably need to line up with `MutableLiveData` too, and that still needs a look. The same rename runs through the video banner and web payment view models, and the voucher and other generated bindings that cast to the type. A test should check that after `updateBanner` both live data hold the posted content and its title.